In ListenerAdapter, the field that holds the adapter's list of ListenerItem entries has the opaque name items2. That name hides what the list holds and makes the class harder to read and maintain. Give the field a descriptive name and leave behavior unchanged.

ListenerAdapter extends BaseLoadMoreAdapter. It keeps the ArrayList of ListenerItem it receives in a private field called items2, and it passes the same list to setItems in the constructor. bindItemViewHolder reads items2.get(position) to fill each ListenerViewHolder. The "2" suffix carries no meaning, and the constructor parameter already has the clearer name listenerItems. So I'll rename the field to listenerItems. Because the names then match, the constructor needs this.listenerItems for the assignment. The setItems call can use either name, since both refer to the same list.

The field is private, so this is purely a readability change. Probably the only uses are the constructor and bindItemViewHolder, but I'll check the rest of the class for any other items2 reference. No test needs to change. A quick check that items still bind and load more as before is enough, because the backing list and how it is indexed stay exactly the same.